The group and type spinners on the target screen can crash the app when a selection is reported without a row view. The Android framework may pass a null view to the selection callback. Selecting a group or type should always work and never take the screen down.

In TargetFragment, both setupGroupSpinner and setupTypeSpinner attach an anonymous AdapterView.OnItemSelectedListener. Each onItemSelected override declares its view parameter as a non-null View. The platform does not promise a non-null view here. When it passes null, for example during a programmatic selection or a re-layout before the row view exists, Kotlin's parameter null check throws before the body runs. Neither body reads the view. They use only adapterView.getItemAtPosition(position) and then call viewModel!!.selectGroup or selectType. Declaring the parameter as View? fixes the problem without touching any logic, so I don't need a wrapper or a try/catch.

The same non-null signature appears in the sensor-role spinner in SolutionSensorFragment and the listener in TargetFormFragment, so I'll change those too. A test should fire onItemSelected with a null view and check that the view model still receives the selected group or type id.